AppBean carries many alias getters that all return the same few directories under different names, such as getImportFolderPath, getUserAreaDir and getWorkFolderPath. Because of them, readers cannot tell which storage location a caller actually uses. Callers should name the real directory, and the redundant aliases should go.

In the SAF fragment, createFinishListener and the "FILE_ADDED_ERROR" dialog branch both check whether the import area still holds files by calling FileHelper.isDirectoryTreeEmpty on getImportFolderPath(). In AppBean that method only returns getCurrentDir(). So does getImportDirectoryPath, getImportDirPath and getDocumentDirectory. Several scan-side aliases likewise forward to getScanSaveDir or getScanTempDir. Nothing behaves wrongly today, but the names suggest separate folders where there is only one, and that makes the import, recovery and scan code harder to reason about.

I'm removing the aliases instead of documenting them, so the same confusion can't come back. That means every caller has to switch to the canonical getter. In this fragment both checks move to getCurrentDir(), and the directory tested stays the same. The gallery fragment, the copy and import tasks, RecoveryScanTask, ScanTransferTask, DocumentFileOperator and the main menu need the same treatment. createTempDir and deleteTempDir become createWorkDir and cleanWorkDir, and any callers of those still need a look. The behaviour should be identical, so the existing tests should pass unchanged. A test worth keeping checks that a non-empty current dir finishes the activity and an empty one opens TalrovelImportedFileListActivity.